The JavaScript bridge class and the web view client class have meaningless names (`i` and `WebViewPlugin$1$2`). This makes the setup code and the tests hard to read and maintain. Give both classes descriptive names that say what they are, and keep behaviour unchanged.

Right now `WebViewSetupRunnable` installs a `WebViewPlugin$1$2` as the web view's client and registers `new i(target)` as the "Unity" JavaScript interface. The test in `WebViewPluginTest` has to cast the fetched interface to `i` before it calls `call`. Both names are unclear. The `$` form also looks like a nested or anonymous class even though it is a top-level class, which confuses readers. The Javadoc already says what each class does: one is the page's bridge to `CallFromJS`, the other keeps links inside the web view. So I'm naming them `UnityJavascriptInterface` and `WebViewPluginClient`.

This is a pure rename. The constructors and the `target`/`setup` fields stay the same, and the interface name "Unity" that pages call must stay exactly as it is. Each class file moves to match its new name. Every reference needs updating: the setup runnable, and both casts in the test. I should also grep for any remaining uses of `i` or `WebViewPlugin$1$2`. The existing test already pins down the behaviour: `Unity.call` on the main and sub views still produces "Main.CallFromJS …" and "Sub.CallFromJS closed".